The form-field components (the text painter, the shape painter, the formatted field and the text area class) expose their value accessors and their model accessor as getValue2, setValue2 and getModel2. The "2" suffix tells a reader nothing. It is easy to confuse with the inherited getValue/setValue, and it hides the fact that the model is the field's form node. I want these accessors to have descriptive names that say what they are, used consistently across every field class and every caller. Behaviour must stay exactly the same.

Today every field class overrides getValue2, setValue2 and getModel2. Because of the @Override annotations, these probably come from a shared field interface. In TextPainter2, getValue2 returns a copy of the text, or null when the text is empty. setValue2 writes empty text for null. getModel2 returns the SceneNode held in model. These accessors are used when binding a ChoiceItem, in refreshState, in getControlId, in the visibility filter check, and in the toggle handler that pushes the field value into the row or reloads it from the row.

The problem is only naming. In ShapePainter and FormattedField, getValue2 sits next to the real getValue inherited from the Swing formatted text field. The suffix hides that getValue2 commits the pending edit first, and in ShapePainter also re-applies the absolute-value sign. I will rename the three accessors to getFieldValue, setFieldValue and getFormNode, which say what they return. I could add these as aliases and deprecate the old names, but then two spellings would exist side by side. Since all implementers change together, a clean rename is simpler.

The interface declaration and every implementer and caller have to move in the same step, or the overrides stop compiling. The comments that name the old methods need updating too, such as the one about the absolute sign and the one about the null and "" round-trip. Callers outside these classes still need a search; reflection or string lookups would not be caught by the compiler. The behaviour must stay identical: null becomes empty text, empty text reads back as null, absolute fields negate on read, and commitEdit runs before reading. A test should pin down that round-trip, and that getControlId still returns the form node's display name.